The note-type screen and the app's other activities cannot be relied on to build against the standard Android support library. They extend a base class named `af` (one extends `android.support.v7.app.e`). They also call unclear one-letter methods such as `a(toolbar)`, `drawer.f(...)`, `drawer.g(...)` and `toggle.a()`. None of these match the library's public API. I want every activity to use the normal support-library base class and calls. The toolbar should act as the action bar, and the navigation drawer should open, close and handle Back as users expect.

Right now `NoteType` extends `af` and implements `NavigationView.OnNavigationItemSelectedListener`. It sets its toolbar through an inherited `a(toolbar)` and syncs the drawer toggle with `toggle.a()`. It closes the drawer with `drawer.f(Gravity.START)` after a navigation item is picked. In `onBackPressed` it tests `drawer.g(Gravity.START)` before closing the drawer or falling through to `super.onBackPressed()`. The intent of each call is clear from where it sits, but the names are unclear and are not the documented support-library ones. As a result the build, and any test harness, depends on classes and methods that the real library does not provide. Each call maps to one public method: `setSupportActionBar`, `syncState`, `closeDrawer` and `isDrawerOpen`. The base class maps to `AppCompatActivity`.

I could add a local class called `af` to paper over the gap, but that would keep the unclear names and hide the real API. Instead I use the library names directly and apply them to every activity at once: `MainActivity`, `SubActivity`, `EditActivity`, `DisplayScrolling`, `DisplaySecure`, `ListNote`, `Login`, `Password`, `EditSecure` and this one. That way no screen is left on a mismatched base. `SubActivity`, which names `android.support.v7.app.e` inline, also needs its fully qualified base fixed. I leave `setDrawerListener` alone even though it is older API, because it resolves already and changing it is outside this job.

A Robolectric test for `NoteType` should pin down the following. The activity sets up with `nav_view` present, and `getSupportActionBar()` is non-null, which proves the toolbar was really installed. On a first launch with no saved login, the next started activity is `Login`. Once a "name" is stored in the "Login" preferences, a fresh launch starts nothing. That launch logic lives elsewhere in the class and is probably unaffected, but the test guards it anyway.